The course details screen no longer builds against the current shared sheet, dialog, screen-configuration and Rx helper APIs. Those types have moved to other packages or been renamed, their methods have new names, and the unit click event now belongs to the units screen rather than the course presenter. The screen should compile again and behave as before: download and completion sheets and the intro video sheet open and dismiss, back press closes an open sheet, and dialog buttons stop reaching the fragment once its view is destroyed. Nothing user-visible should change beyond what the new APIs require.

Right now `CourseDetailsFragment` is written against an older shape of its collaborators. It imports `addTo` from the app's own rx package and the sheet types from `app.ui.sheet`. It injects `AssignmentBottomSheet.Factory` and `SheetHost.Config`. It closes sheets through a `SheetDismissCommand(...)` call, wires dialog buttons through `setOnButtonClickListener`, and asks the screen configuration for `isLargeScreen()`. Its `clearUnitSubject` carries `ReviewPresenter.UnitClickEvent`. The new units list and presenter code publish `UnitsScreen.UnitClickEvent` and use RxKotlin's `addTo`, so the fragment has to follow them or it won't compile.

Most of this is mechanical rewiring. `addTo` comes from `io.reactivex.rxjava3.kotlin`. `AssignmentBottomSheet` and `HostConfig` come from `helpers`, the sheet factory is injected as `AssignmentBottomSheet.SheetStateProvider`, and `runOnMainThread` comes from `app.helpers`. `clearUnitSubject` becomes a subject of `UnitsScreen.UnitClickEvent`, which matches what `UnitsFragment` pushes into it on a long click. `SheetManager` stays in `app.ui.sheet`, and the `app.sheet` imports stay where they are.

For the dialog helper and the screen configuration, the fragment uses the names `DialogManager` and `ScreenConfiguration` in several places. I could rename those fields and types throughout. Instead I import `app.widget.DialogHelper as DialogManager` and `callbacks.ProgressStyle as ScreenConfiguration`, so the injected `dialogManager` and the `screenConfiguration` calls keep reading the same way. The cost is that the aliases hide the real type names, but it keeps the edit small.

The method renames need care because their arguments must carry over exactly. Every `SheetDismissCommand()` becomes `dismiss()`. The completion sheet's `SheetDismissCommand(true)` becomes `dismiss(true)` and stays inside its try/catch that swallows throwables. The two download-sheet actions keep passing `onDismissed = DownloadAllCallback(this)` and `ClearDownloadsCallback(this)`. `onBackPressed` still returns false after dismissing the main or video sheet. The dialog wiring becomes `setDialogListener`, with `DialogCallback(this)` set in view setup and a no-op lambda set in `onDestroyView`, so buttons still stop reaching a dead view. `isTablet()` stays a landscape check combined with a size check, now `screenConfiguration.isTablet()`.

The one real behavioural edge is the intro video sheet. `LoadingTextSheetContent`, as I now build it, takes `content` and `context` instead of `title`, `description` and `hasNewIndicator`. I pass `details.description.orEmpty()`, because the description may be null and a null would otherwise reach a non-null text field. The consequence is that the sheet body no longer gets the course title. I accept that because the content type only takes one text, and the title is still set on the toolbar and the overview by `ShowCourseDetailsTask`. The explicit "no new indicator" flag simply goes away with that parameter. Whether the video footer lays out well without a title still needs a look on a device.

The remaining broken references also need checking, since the Koin modules must provide `SheetStateProvider`, `HostConfig` and `DialogHelper` for these injections to resolve at runtime. A test should cover several things. Back press with the main sheet or the video sheet showing should dismiss it and return false. After `onDestroyView`, a dialog button click should no longer reach `DialogCallback`. The video sheet built from details with a null description should get empty content rather than crash. A long click on a unit should emit a `UnitsScreen.UnitClickEvent` on `clearUnitSubject`.